TaskBuilder's API uses single-letter names: a factory called a(...), a start method also called a(), and a caller field called c. Call sites cannot be read without checking the class. Give these members descriptive names so background-task code explains itself, and update every caller.

In SuggestionListener, the full suggestion response is saved off the main thread. It calls TaskBuilder.a with a Callable, a null second argument and the activity, then calls a() on the result. The Callable runs StatusEditActivity.saveSuggestionItems. Nothing about the behaviour is wrong. The problem is that a() means "create" in one place and "start" in another, and elsewhere the field c holds the caller. The fix is to rename the factory to create, the run method to start, and the field to caller. The argument lists and the Callable bodies stay as they are.

This is a rename across many files, including RichEditorFileUtils, the draft uploader, and several editor and group activities. Every call site has to move together or the build breaks. I should search the project for other overloads of a or c and for uses outside these files. Tests only need to show that the code compiles and that the saved suggestion items still persist.